The widget snapshot's public methods (iqamaTimeFor, getPrayerState and nextRefreshTime) and its locals work with instants, time zones and dates through types with unclear names rather than the kotlinx.datetime types the rest of the app uses. Callers holding a kotlinx.datetime.Instant cannot pass it straight in, and the signatures do not say what they take. Alert helpers, health records and the home card content are being moved to kotlinx.datetime at the same time. The snapshot should do the same, with no change in prayer state, iqama times or refresh times.

Right now WidgetSnapshot passes time values around as cc.q_2, cc.b0_2 and cc.t_2. From how they are used, these are an instant, a time zone and a calendar date. The code calls instance members on them: now.e() gives epoch milliseconds, now.L gives the java.time Instant, .a() on the result of a.a_2.J0 gives the date of a local date-time, and .a.getTotalSeconds() on the result of a.a_2.v0 gives the zone offset. The names say nothing about what the values are, and every caller has to use those same types.

I want kotlinx.datetime.Instant, TimeZone and LocalDate in the signatures and the locals. The other classes changing alongside this one already declare kotlinx.datetime types, so doing the same here keeps the code consistent. Helpers such as cc.a0_2.b, cc.p_2.a, cc.u_2.c and a.a_2.c0 can stay as they are. They already take or return values that fit the new declarations, the same way AlertHelpers and HealthRecords keep calling them.

What changes is how members are reached. Once a value is typed as kotlinx.datetime.Instant, I can't call .e() or read .L on it as if it were the old class. Those become static calls: cc.q_2.e(now) for epoch milliseconds and cc.q_2.L(now) for the java.time Instant. Getting the date from a local date-time becomes cc.x.a(...), which HealthRecords already does. The offset lookup becomes cc.d0_2.a(...).getTotalSeconds(). The companion passed to cc.p_2.c becomes kotlinx.datetime.Instant.Companion, matching HealthRecords. I could wrap the new types back into the old classes at each call site, but that keeps the confusion and adds conversions, so I will use the static helpers instead.

Behaviour must not change. nextIqama still uses floorMod on the minute-of-day, so 1430 plus 15 still gives 5. getPrayerState still takes today as the calendar date of now in timeZoneId, and tomorrowStart is still today plus one day in the same zone. The earliest/latest selections keep the first item on ties, because compareTo on kotlinx Instant keeps the same strict comparisons. In nextRefreshTime, the midnight bound, the walk over every day and the briviren rotation boundary arithmetic (floorDiv plus one, times the period, with a minimum of one minute) all stay the same. Only the types and the way values are read change. The maghrib lookup at index 4, and the null case when that entry is missing, also stay as they are.

Besides this file, the other files that change with it (WidgetPrayerMoment's at field, PendingIqama, and anything that calls getPrayerState or nextRefreshTime) probably need the same retyping, and I still need to check those. Inside nextRefreshTime I also need to make sure every remaining instance call on an instant, including the value returned by iqamaTimeFor, compiles against the new type.

Tests should lock in the existing results. Use a snapshot spanning several days and a fixed zone. Check that getPrayerState gives the same next and previous prayer, the same pending iqama and the same Hijri advance around maghrib as before. Check that the same instant resolves to different day entries in different zones. Check that nextRefreshTime returns the next local midnight when nothing comes earlier, the iqama instant when one is pending, and the exact rotation boundary both when now sits exactly on a boundary and for a rotation below one minute.